The codebase uses the empty-string helper under two names, `StringUtils2` and `StringUtils`, both in `welderex.hub`. We want every caller on the single `StringUtils` name, including the null-or-empty checks in HistoryDatabase. One name is easier to find and maintain, and behaviour should stay exactly the same.

HistoryDatabase guards `addHistory`, `containsWord` and `containsUwid` with `StringUtils2.isEmpty`, returning false before touching the database when the argument is empty. The same helper shows up this way across many other classes: DAOs, parsers, web views, fragments and services. The plan is to standardise on `StringUtils` from `welderex.hub`. The simplest way to keep semantics intact is a pure rename of each call site. I don't redesign the guards or inline null checks, because the goal is no behaviour change. I also assume `StringUtils.isEmpty` treats null and empty the same way `StringUtils2.isEmpty` does, and I still need to confirm that.

Beyond the call sites, each file's import has to switch to `welderex.hub.StringUtils`. That may not apply here if HistoryDatabase shares the package or uses a wildcard import. A grep for any remaining `StringUtils2` reference must come up empty before the old name can go. A test should pin down that these three methods still return false for null and for "" inputs.